The ad-logging wrappers in the splash and reward ad controllers name their parameters inconsistently and in ways that don't describe the ad revenue data they forward to AnalyticsFacade.logAd. We want them to share one clear, consistent signature so callers pass the right values in the right slots.

In SplashAdController the private logAd helper takes ten arguments named adType, revenue, adUnitId, adPlatform, country, startTime, networkType, mediaSource, httpCode and adRequestId. It forwards them unchanged to AnalyticsFacade.logAd. RewardAdController has the same kind of helper, but its arguments are called category, ad_action, slot_id, ad_source and so on. Both helpers keep a double in the sixth slot, and everything else is a String. Since the parameters are positional, these names say nothing reliable about what the facade expects. "startTime" as the only double is probably misleading, because it reads like a time rather than a revenue value. That makes call sites easy to get wrong.

I'll give both helpers the same names, in this order: adPlatform, adUnitId, adType, adPlacement, currency, value, networkName, networkUnitId, precisionType, countryCode. The types and the pass-through order stay the same, so behavior doesn't change. Any call sites that pass arguments in the order the old names suggested still need a look. A test should check that each argument reaches AnalyticsFacade.logAd in its matching position.